Nothing in the main-screen tests covers the Ramadan feature. It is not checked that the prayer list loaded for the current location holds the Hijri month of Ramadan. It is not checked that the home screen shows either a live countdown to Ramadan's first day or the Ramadan card. It is not checked that the calendar button opens a timetable whose rows, dates, Hijri labels, Sehr times and location match that data. A regression here would go unnoticed. A test should cover this flow end to end.

MainActivityTest already drives MainActivity through Robolectric with the Device helper for location and connectivity. I want one more test. It places the device in London, launches the main screen, and reads App.getPrayerTimesList(). That list should be a single Ramadan month, so it has 29 or 30 entries and the first entry's Hijri month name starts with "Rama". I use startsWith and not an exact string because I am probably not sure how the API spells the month.

The screen depends on the date. Before Ramadan, cardCountDown is visible and ticking. During Ramadan, cardRamzan shows instead. The test can't fix which state it runs in, so it branches on cardCountDown's visibility. In the countdown branch it records textSec, waits a few seconds with Device.waitForWork, and checks that textDays is filled and the seconds have changed, so the countdown is confirmed to be live and not frozen. Then it clicks btnCalender. In the other branch it asserts cardRamzan is visible and clicks btnCalender2.

Both paths must start RamadanCalenderActivity. I build that activity from the captured intent and let its work settle. Then I check that recyclerCalender has one row per Ramadan day. The first row's textDate should match date.readable, its textHijiri should start with "01 Rama", and its textSehr should match an hh:mm AM/PM pattern. locationText should read "London, United Kingdom", which is probably built from the name and country that Device.locate sets.